Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. Readers have to recall which number means visible and which means gone, and comments repeat that mapping in several places. The keyboard show/hide handling, the bottom bar toggles and the various play/progress and delete-icon toggles should read clearly without that decoding.

In the keyboard listener, onKeyboardHidden sets llKeyboardShow to 8 and rlBottom to 0, and onKeyboardShown does the reverse. A comment above the hidden case explains that 8 is GONE and 0 is VISIBLE. Behaviour is correct, but the meaning lives only in that comment. The same pattern runs through the text watchers, media prepared and completion listeners, the music loader, MainActivity's show/hide bus handling, MusicActivity and OrderDoubtActivity. I want the named constants View.GONE and View.VISIBLE from android.view.View, because they have exactly those values and say what they mean. A local constants class would only add another indirection, so I won't write one.

The runtime behaviour must stay identical, so each replacement has to match its number: 8 becomes View.GONE and 0 becomes View.VISIBLE. I must not confuse either with INVISIBLE. I add the View import in this file and in each listener that lacks it. Then the comment that spells out the numbers here goes away, and so do the parenthetical mappings in MainActivity and OrderDoubtActivity. Some other comments still quote the numbers, and I'll probably leave them alone. No new test is really needed. The existing flows should show the same views appearing and disappearing when the keyboard opens and closes.